The legacy (SDK 3) contact provider builds its list of mail, phone, call and chat entries by reading cursor columns through constants that belong to other tables. It uses People._ID for phone and contact-method rows, and the contact-methods TYPE column for phone rows. The values probably resolve to the same column names, but the code says the wrong thing and needs a comment to explain itself. Each cursor should be read through its own table's constants, so the row id and type read from each cursor are plainly that row's own. The ids later passed to getEMail, getPhoneNumber, getIMName and existsData depend on this.

The provider walks a contact-methods cursor for mail and chat entries and a phones cursor for message and call entries. For each row it reads the data, a type (or, in the chat loop, the aux data) and an id, then stores a ListItem that carries that id. The id is the key used later. getEMail, getIMName and getPhoneNumber are handed it back as the action target, and existsData filters on it. It has to be the row's own `_id`, not the person's id.

The id reads use android.provider.Contacts.People._ID against both cursors. The phone-type reads use ContactMethodsColumns.TYPE against the phones cursor. The existing comment already admits that People._ID is just the plain "_id" column, so it happens to pick up the right value. Still, anyone reading it sees a person id being pulled from a phone row and has to trust the comment. The same applies to reading a phone's type through the contact-methods constant and then comparing it with PhonesColumns.TYPE_MOBILE.

I want each cursor read through its own table's constants. That means ContactMethods._ID on the contact-methods cursor, and Phones._ID with PhonesColumns.TYPE on the phones cursor, in the mail, message, call and chat loops alike. I could keep the old constants and add comments everywhere, but the comment in the mail loop already shows where that leads. The better path is to make the constant say what is meant and shrink the comment to why the id matters. I see no reason to change how the type is compared or how items are built.

Since the column names probably match, I expect no change in which entries appear or which ids they carry. That also means the fix is low risk. The loops keep reading the id with getInt into a long; that is a separate matter worth a look some other time, not something to fold in here. The activities that receive ACTION_TARGET_ID and the SDK 5 provider touch the same flow, and their variable names (action_target, imername, typePhone/phone for email rows) are misleading in the same way. I'll rename those to actionTarget, imName and type/id alongside, without changing behaviour. I should still check whether other loops in this file use borrowed constants the same way.

A test should pin down two things, on a contact with several phones and several contact methods. First, every ListItem's id equals that phone or contact-method row's own `_id`, and passing it back to getPhoneNumber, getEMail or getIMName returns that same row's data. Second, the phone-type branching still picks the right label and action for mobile and other types, and existsData accepts these ids for a message, a call and a mail.